Two slots in SlotContent cast composition-local values and state to the wrong types. The chat title row reads its text style from the content-colour local as a ThemeTypography and takes its colors field. The revenue total row hands its state to ReportSections.showTotalRow as a ReportState. Both casts fail or pick the wrong values at runtime. The title should use the theme's strong body style, and the total row should receive the revenue report it actually holds.

In the chat header slot, the title's text style comes from ThemeKeys.contentColor, which is cast to ThemeTypography before taking .colors. That local holds a colour, not a typography. So the cast probably throws a ClassCastException, or at best gives a colour set where ButtonUi.text wants a text style. Other rows in the project take their emphasised text style from the typography local's bodyStrong. The fix is to consume ThemeKeys.typography as ThemeScope and pass bodyStrong as cc20. The text colour still comes from balanceLocal's textColor, and the ButtonUi.text argument list stays the same.

In the total-row slot, stateObj is cast to ReportState before ReportSections.showTotalRow is called. The object the slot holds there is a RevenueReport. The fix is to change the cast to match. I still need to confirm that showTotalRow's first parameter is declared as RevenueReport, or else that overload must change with it. I also need to check that whoever builds this slot really passes a RevenueReport. A test should compose both slots without a ClassCastException. It should also check that the title is drawn in bodyStrong and that each total row gets its name from listItems.